The photo edit adapter calls SuperTextView through cryptic short names: h_2 for the drawable-mode enum, and i_2 with methods a and b for the drawable click listener. These make the code hard to read and maintain. The adapter should use SuperTextView's descriptive mode and listener API. Its behaviour stays the same: a bottom-right edit badge whose click handling fires at most once per bind.

At present the adapter turns on state2 on stEdit and places its drawable with SuperTextView.h_2.RIGHT_BOTTOM. It then attaches an anonymous SuperTextView.i_2 whose a method is empty and whose b method, guarded by a one-element final Boolean array, clears the flag and dismisses the dialog. The names carry no meaning. A reader has to work out that h_2 is the drawable position mode, that a handles drawable 1 and that b handles drawable 2. I am switching to SuperTextView.DrawableMode.RIGHT_BOTTOM and implementing SuperTextView.OnDrawableClickedListener with onDrawable1Clicked and onDrawable2Clicked. I keep the mapping as it is, so drawable 2's handler still holds the once-only dismiss logic and drawable 1's handler stays empty.

The same renaming applies to PhotoUploadListener and DrawableClickListener. It also applies to the Glide calls in the advance-plan adapters, which move to Glide, RequestOptions and RequestListener names. Other users of the old names probably need the same change, and a project-wide search should confirm it. A test should pin down that the badge sits bottom-right and that a tap on drawable 2 dismisses the dialog only once per bind, while drawable 1 does nothing.